The creator JS bridges no longer build against the shared libraries they depend on. The dispatcher, logging and navigator helpers now live under different package names. Logging now wants a specific category value instead of the bare category. The media selection panel's parameter object no longer accepts the fields the change-refer-media bridge still fills in. Please bring these bridges back in line with the current APIs so the creator module compiles again. Media picking, subject detection and the creator log output under the "creator_jsb" scene should behave as they do today.

Today ChangeReferMediaBridge imports AppDispatchers from `dispatcher`, Logger and LogCategory from `log`, and FeedNavigator from `navigator`. Its three debug calls, in doChoose, handleMediaPanelResult and handleImageSelectResult, all pass the bare `LogCategory`. When it builds the SelectMediaPanelParam it sets image, video and audio configs and maxTotalCount, which defaults to 1. It also sets `needEdit = false` and `type = data.actionKind.code`. The failure is not in this bridge's logic. The surrounding modules have moved: the packages are now `dispatchers`, `logging` and `navigation`. LogCategory is now probably an enum or holder whose members are the real categories. The panel param has dropped those two fields.

The fix is mechanical. I repoint the imports and log under `LogCategory.CREATOR`, keeping `scene = "creator_jsb"` so existing log filtering still matches. The other creator bridges need the same treatment, so SubjectDetectBridge, BaseCreatorBridge and ShowCreatePanelBridge all move to the `logging` imports and the CREATOR category, and SubjectDetectBridge also to `dispatchers`. I considered keeping a local alias for the old packages, but that only hides the move, and every bridge would still need editing for the category argument. So I update the call sites directly.

The panel param is the one spot that needs thought. Dropping `needEdit` loses nothing, because it was always false. Dropping `type` means the panel no longer receives the action kind code from this bridge. I still need to check how the media panel or FeedNavigator decides the kind now. If it read `type`, I may need to pass the kind some other way. The stale comment that explains those two fields goes, while the maxTotalCount comment stays accurate. Neighbouring files also need the same kind of adjustment. CreateFinishBridge moves to the greenrobot EventBus with `getDefault()`. HideCreatePanelBridge takes CreatePanel from `creatorpanel`. PreviewReferMediaBridge goes through FeedNavigator's image preview and carries its own null-payload and null-activity checks.

For tests, I want the module to compile and a few behaviours pinned down. doChoose should still return early when permission is not granted. An empty selection in handleMediaPanelResult should still send nothing to Web. The built SelectMediaPanelParam should keep maxTotalCount at 1 when the config omits it and the per-type counts at 0. Debug logs should be emitted under the CREATOR category with the "creator_jsb" scene.